Two analysis screens show wrong text when there is no data. On the statistics overview, a period with no spending at all compared with an equally empty earlier period should read "0%" (flat), not as a fall. In the type analysis, once a selection has no data, the type total label should be blank rather than still showing a stale amount.

The test starts on a fresh ledger, so both the current and previous periods have no spending. I open statistics via iv_statistics and read tv_cv_des_1 inside curve_total. That is the percentage change between the two periods, and with both at zero it should be "0%". When the previous period is zero, the percent calculation probably either divides by zero or falls into a "decrease" branch. The code needs to treat zero against zero as no change. After that check, I move back to the timeline page with BillScreens.changePage and MainActivity.PAGER_TIMELINE, so the rest of the test starts from the same place it did before.

In the type analysis step, once confirming shows ll_no_data, the screen probably still leaves tv_type_total holding the last value. When there is no data, the code should clear that label to an empty string. I check for "" exactly, not for a zero amount, so that a formatted "0.00" would fail the test. Both checks sit inside the existing overview test and reuse its flow.